The results step's "load next page" function reference is typed against opaque names, `ep3` and `PagingInfo` from `unnamed`. Its signature does not say what it takes or returns. It should be typed as an ordinary two-argument Kotlin function over the search results type and a `Url`, so callers can read and use it directly.

Today `ResultsStepNextPageReference` extends `FunctionReferenceImpl` and implements `ep3<PagingInfo, Url, Any?>`, whose meaning is unclear. Its `invoke` forwards a result and a URL to the view model's `loadNextPage`. The sibling references for previous page and `setMessage`, and `ResultsStepResultsEffect`, are moving to Kotlin function types (`(PagingInfo, Url) -> Any?`, `(String, Boolean) -> Any?` and `(PagingInfo, Url) -> Unit`), and the previous-page reference and the effect are moving to the `SearchResults` type. The new list content also takes `(SearchResults, Url) -> Unit` callbacks, so this class has to match or it will not plug in.

I'm importing `unnamed.SearchResults as PagingInfo` so the class body and the `invoke` override can stay as they are. Renaming every use would work too, but the alias keeps the change small and consistent with the sibling files. `invoke`'s parameter types need a look to make sure they still line up with the function type, and `Any?` stays as the return type. A test should check that invoking the reference with a results object and a URL calls `loadNextPage` with those same arguments.